Every time the home screen gets fresh member data, it redraws the tier and counts the points up from zero again, even when nothing has changed. This happens, for example, when the user leaves the screen and comes back. Repeated loads that bring the same values should leave the screen alone, so the animation only replays when something new arrives. Returning from the coach mark should still count the points up again.

HomeActivity.onUserInfoLoaded already skips the redraw when `this.userInfoData.equals(userInfoData)`. But UserInfoData has no equals of its own, so the check falls back to identity. Each load builds a new object, so every successful load redraws and restarts the counters. The check in the activity is already the right shape, so I'll give UserInfoData value equality rather than comparing fields in the activity. The equality covers the server id, the profile, contact and referral fields, the points and check-in counts, the notification count, and the two loyalty tiers. Tiers compare by server id, name and points required. They are separate rows with their own local ids, so comparing the LoyaltyTier objects directly would reintroduce identity. Local ids, the session token and the passwords stay out, since they don't change what's drawn. A null tier has to compare equal to another null tier. Collecting the values into an array and using Arrays.deepEquals and deepHashCode keeps equals and hashCode consistent and handles the nested tier arrays and nulls.

In onActivityResult the counters are reset to zero, so the activity must also forget the shown data there. Otherwise an equal load would leave zeros on screen. The comment in onUserInfoLoaded needs updating too. A test should pause and resume home after the first draw, wait for a new load, and assert that the to-next-level text never changes.